In PageExtra the names for user name and session id are swapped. The login name goes through saveSession/getSession, and the server's sid goes through setUserName/getUserName. Callers read it wrong and can store the wrong value. The API should name each value for what it really holds.

Today, after a successful register response, the listener calls PageExtra.saveSession(activity.username), which writes the login name into the AppPreferences name entry. It then calls PageExtra.setUserName with the server's "sid". So the method called "session" stores the user name, and the method called "userName" stores the session id. The same inversion runs through the login, splash, logout and personal screens, and through the test helpers. I want to rename the accessors rather than swap what they store. If I swapped storage, every existing call site would silently flip meaning. Renaming means any caller I miss of setUserName, saveSession or getSession will fail to compile instead, but a missed getUserName caller will still compile and get the user name.

In PageExtra, the userName field becomes sid, with getSid/setSid. saveSession/getSession become saveUserName/getUserName, still backed by AppPreferences.setName/getName. The Parcel layout keeps the same index, so only names change. Every caller moves over, including AppTests.resetSession and the HomeTest expired-sid case. The call order in this listener stays as it is. Tests should pin down that the settings greeting still shows the saved name, and that a stale sid still clears My Courses.